The fragment in app.carddetail.adapter is named CountryPickerFragment, but it hosts the card detail page: carousel, comments, header clicks and related content. The misleading name confuses anyone reading the code. It should carry a name that matches what it actually shows, and every reference should follow.

UndoWatchlistClickListener casts holder.listener to CountryPickerFragment. It then clears the selected flag on carouselAdapter.items at selectedPosition - 1 and calls notifyItemChanged on that same index. Nothing about that fragment picks a country. It serves the card detail screen, so the name is a leftover that misleads readers. I am renaming the class to CardDetailFragment and keeping its members as they are. The fields this listener touches (carouselAdapter, selectedPosition) stay the same, so only the import, the cast and the class Javadoc change here.

The behaviour must not shift. The item index and the notifyItemChanged index both stay at selectedPosition - 1, in step. The rename has to reach every user of the class, or the build breaks. That includes the callbacks that hold an owner or host, HeaderViewHolder, RelatedContentCallback, the use of TAG in ProfileResponseCallback, and CommentSectionTest. Other references probably exist too and still need a search. Existing tests should pass unchanged apart from the type name.